When new headlines are handed to the news ticker while it is on screen, auto-scrolling stops. It stays stopped until the view is detached and reattached. It also keeps an old position that may not fit the new list. New data should start at the first headline and keep scrolling.

Right now setTickers swaps the adapter data through tickerAdapter.updateItems and cancels scrollRunnable on the handler. It never re-posts the runnable and never touches currentIndex. A refresh while the view is attached therefore freezes the ticker until onAttachedToWindow runs again. When it does resume, currentIndex may point past the end of a shorter list or into the middle of unrelated headlines. The existing comment even spells this out as the current behaviour.

I'll reset currentIndex to 0, call scrollToPosition(0) so the visible item matches, and re-post scrollRunnable with intervalMs only when isAttachedToWindow() is true. That mirrors what onAttachedToWindow does and avoids posting onto a detached view. Cancelling first keeps the runnable from being queued twice. A test should check that a call while attached starts from index 0 and auto-advances after the interval. It should also check that a call while detached posts nothing until attach, and that repeated calls don't double-schedule.